The support notice coverage is split in an awkward way. AccountJobsTest has a test that publishes two system notices before the app starts and then checks that the 系统通知 tab shows each notice only once when it is tapped twice. Because those notices would otherwise open the message centre in later tests that start the app, the class also needs an @After hook that withdraws every notice. This coverage belongs with the other support-notice checks in the social tests. The account tests should go back to dealing only with account flows and no longer need the teardown.

Right now AccountJobsTest publishes "notice-a" and "notice-b" before calling LobbyTestSupport.startInLobby(). It opens 客服中心 from the profile panel and taps the notice tab twice, waiting on noticesLoading each time. Then it checks that the rows in noticeList have no duplicates. Since the notices are published before the app starts, they can leak into later tests, so the class carries a withdrawNotices @After that calls server().withdrawAll(). That hook is there only because of this one test.

SocialJobsTest already has supportNoticesSeenStayReadWhenLoadedAgain. It starts in the lobby first, then publishes a notice, opens support, and taps the notice tab. I'll fold the once-each check into that test. I'll publish both notices after startup, run the two-tap loop with the same waits, and assert that the set of row texts is the same size as the list. After that the existing read-state checks continue unchanged. The test gets a new name that covers both concerns. Publishing after startup probably matters: the app no longer sees notices at launch, so it won't open the message centre on its own. I still need to check whether that test class already withdraws notices somewhere.

Once the test is gone from AccountJobsTest, I'll remove the @After hook and the org.junit.After import. While I'm in SocialJobsTest, the pure GiftCodec round-trip test doesn't need an activity, so it moves to SocialRulesTest, which gains an assertNull import. That lets SocialJobsTest drop its GiftCodec and Event2 imports. The merged test should pin down that a repeated load replaces the list rather than appending to it, and that seen notices stay read afterwards.